In the add-family presenter, the push registration id is passed into the request under a misspelled name, "pushTocken". The comment and the private helper's parameter both carry the typo, so the code reads awkwardly and is harder to search. It should be spelled "pushToken" consistently. This is part of a wider cleanup of unclear local names, and behaviour must not change.

The presenter checks for a network connection. If there is one, it builds the request map with APIUtils.toMap and calls the private addFamilyRequest, passing the JPush registration id as the last argument. That parameter is named pushTocken, and the comment above the call repeats the misspelling. Inside, the value goes positionally into the AddFamilyRequest constructor, next to userid, deviceid, mobile, identity and the app key. Since the parameter is only a local name, renaming it to pushToken changes nothing about what is sent.

I am fixing the parameter, its one use, and the comment. I leave AddFamilyRequest alone: its field names may shape the serialized request body, so they need a separate look before anything is touched there. The rename is private to the method, so no callers elsewhere are affected. A test only needs to confirm that the registration id still ends up in the request's push-token slot, and that the offline branch still hides loading without sending anything.